Two problems sit in how navigation modifiers are registered in NavModifierRegistry. Entity-scoped modifiers for one entity can be added, removed and read from several threads at once, but the per-entity list is not thread-safe. And a GLOBAL modifier registered with a non-null entityId yields a handle whose unregister misses the global entry, so it never goes away. Both should behave correctly.

Right now `register` stores ENTITY modifiers in a ConcurrentHashMap keyed by entity, but each value is a plain `mutableListOf()`. The map only guards its own structure, so concurrent `add`, `removeIf` and snapshot reads on the same entity's list are unsynchronized and can corrupt it or throw during iteration. I'll create the list as a `CopyOnWriteArrayList` in `computeIfAbsent`. Writes are rare compared with the reads the pathfinder makes each tick, so copy-on-write suits this better than a synchronized list or external locking. Iteration also sees a stable snapshot.

The second bug is in the returned handle. `ModifierHandle(modifier.id, entityId)` passes through whatever entityId the caller gave, even for GLOBAL scope. A non-null id then sends unregister to the entity map, and the `globalModifiers` entry is left behind. I'll pass entityId only for ENTITY scope and null otherwise. Tests should cover two things. Registering a GLOBAL modifier with an entityId and then unregistering it has to empty `globalModifiers`. Concurrent register and unregister calls on one entity must finish without exceptions and with the expected final count.